The scoreboard widget bindings in the sport module still look up their views, drawables, strings, dimensions and layouts through the module's own generated resource class, `sport.R`. The rest of the app has moved to shared resource-id holders in the `app.res` package. The tennis light scoreboard binding is one of the files still on the old class. I want it, and its sibling scoreboard bindings, to resolve every id through the shared holders. Each view lookup has to behave exactly as it does now, including which lookups are required and which are optional.

Right now TennisLightScoreboardView_ViewBinding first calls the ScoreboardView binding. It then resolves the tennis fields with Butter Knife's Utils. Contestant 1 and 2 are found as TennisContestantView. The two game scores and the time are TextView. The separator is a plain View, and setScoreLayout is a LinearLayout. All of these go through the required lookups. Only nbBetsGuideline uses findOptionalViewAsType. Last, it fills mSetsDivider from the context with ContextCompat.getDrawable and the lightSetsDivider drawable. Every id in this class comes from `sport.R`, through R.id and R.drawable.

The need is consistency. The sibling bindings and views are moving to app.res: ViewIds, DrawableIds, StringResourceIds, DimenIds and LayoutIds. Examples are the generic-with-score light binding and the basketball light view and binding. This file should follow the same pattern so that `sport.R` can drop out of the scoreboard package's imports. I am keeping the change mechanical. The `sport.R` import goes, ViewIds and DrawableIds are imported, and each R.id.x becomes ViewIds.x under the same name. R.drawable.lightSetsDivider becomes DrawableIds.lightSetsDivider. I am not adding new helpers or changing the lookup style.

The main risk is that the holder constants exist under the same names and carry the same values as the R fields. I still need to check that ViewIds has contestant1, contestant2, contestant1GameScore, contestant2GameScore, separator, time, setScoreLayout and nbBetsGuideline. I also need to check that DrawableIds has lightSetsDivider. Naming is not uniform across files. The tennis and generic bindings use camelCase ids such as nbBetsGuideline, but the basketball binding uses nb_bets_guideline. I must copy each name exactly and not normalise it. On the Butter Knife side, the @BindView annotations in the views that move to ViewIds need compile-time constants, so the holder fields probably have to be constant ints. That should be checked. The optional-versus-required pattern and the field descriptions in the messages stay as they are.

A test should inflate the tennis light layout and bind it. It should assert that each field is non-null and of the expected type, and that mSetsDivider is set. A second case should bind a layout without nbBetsGuideline and confirm that the guideline field comes back null rather than throwing.